The DI graph test does not check the container the app really uses. Before each test it clears the global Kodein container and rebuilds it from its own list of modules and its own Context binding. If the app's startup wiring changes, by adding, dropping or reordering a module or changing a binding, the test still passes against its private copy. The test should check the container that the application's own startup builds, so that an unresolvable injected type in the shipped wiring fails the test. The test file should also hold only graph checks.

Today `KodeinGraphTest` has an `initKodein` method under `@Before`. It makes `Kodein.global` mutable if needed, calls `clear()`, and re-imports `databaseModule`, `navigationModule`, `exceptionHandlerModule`, `repositoriesModule`, `interactorsModule`, `firebaseModule` and `gsonModule`. It then adds a config that binds `Context` to `RuntimeEnvironment.getApplication()`. The comment says this mirrors App.initKodein, but it is a copy. `everyInjectedTypeResolves` runs against that copy, so it proves the test's module list is complete. It does not prove the app's list is complete. The `clear()` also throws away whatever the application had already built.

Robolectric creates the app's App for each test, and App.onCreate builds the global container. So the simplest fix is to remove the setup entirely and read `Kodein.global.direct` as it stands. I'd rather not keep a copy and try to keep it in sync, or factor the module list into a shared helper. A helper would still let the test set up `Context` its own way. Using the real container also covers bindings the app adds outside the named modules, such as its own `Context` binding, which the test used to fake. One thing to confirm: nothing in onCreate fails under Robolectric, because a failure there would now break every test in the class before it reaches an assertion. I'll add a short comment on the test noting where the container comes from.

`presenterLoadsAUserFromTheDatabase` goes out of this file. It seeds `LocalTree` from a stub JSON file, drives `UserProfileNewWrapperPresenter`, and waits with `StartApp.runUntil`. That is a presenter and data test, not a graph check. I still need to check whether that coverage should live in another test. After it goes, the imports for `Context`, `Looper`, the presenter, contract, `UserModel`, `LocalTree`, `assertEquals`, `Before`, `StartApp`, `bind`, `singleton`, `RuntimeEnvironment` and `shadowOf` become unused. `File` stays, because `injectedTypes` still reads sources.

`BeltetoDatabaseTest` has the same problem. It builds its own Kodein from `databaseModule` plus a `Context` binding. It should instead take `BeltetoDatabase` from `Kodein.global`, which the app's container builds eagerly. Its local `io` helper can be replaced by the shared `onIo` from the jobs package, with the `!!` moved outside the call. With the database now owned by the app, the test must not close it in an `@After`. The graph test should pin down one thing: every injected type resolves against the container the application really built, with no rebuilding in the test.